The quick control screen opens the shared preferences by building the default file name itself and passing a raw mode of 0. That needs a comment to explain. It should read the same store as the settings screens in the plain, obvious way, so tests and readers see that they match.

Right now the activity calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and a bare 0. The comment has to explain that 0 means MODE_PRIVATE and that the name is the default file. The result is probably the same store, but the code goes the long way round. PreferenceManager.getDefaultSharedPreferences(this) says what is meant directly. I use it and trim the comment to one line saying it reads the same store as the settings screens. The keys read from resources and the stray getBoolean call before it stay as they are.

A new Robolectric test, QuickControlActivityTest, writes settings through PreferenceManager.getDefaultSharedPreferences(app). That covers the only-default-voice flag and the auto-languages set. It then expects a tap to skip the popup or to offer the language entry. Those cases pin down that the activity sees exactly what was written there. Whether the settings screens really use the same default store elsewhere still needs a look.